The notification tab test checks only that the two seeded notifications ("Your daily report is ready" and "New in Ocha Manager") appear in the list. It never checks the date line on each row. A notification delivered today should show the "today" label with the time it arrived, formatted in the app's language. A wrong time or date, for example one that is off by a time zone or uses the wrong locale, would pass unnoticed today. The test should pin down what each row shows as its date.

Right now NotificationTabTest starts the shared backend once in its @BeforeClass. It then opens the notification list, lays it out and asserts only on the row texts. The backend delivers its seeded notifications as it stores them when it starts, so their timestamps fall inside the SharedBackend.get() call. I cannot know the exact second, so I record the wall clock just before and just after that call.

For each of the two recorded times I build the expected label from the oc_label_today_notification string resource. I fill it with the time formatted as "hh:mm aa" in a Locale made from OchaManagerApp.getInstance().getLanguage(). That follows the rule that the time is shown in the app's language, not the device default. I expect this to match how the adapter formats it, but I still need to check that. The backend start may cross a minute boundary, so the bounds can give two different strings. I put both into a set and accept either. That is why I use a HashSet and not a single expected value. If startup ever spanned more than a minute, a time in the middle could be missed, but that is unlikely.

The assertion reads the oc_date TextView from the view holders at adapter positions 0 and 1, the same positions the existing click loop already uses. Its failure message shows the actual date and the accepted set, which makes a mismatch easy to read. This needs only imports for TextView, OchaManagerApp, SimpleDateFormat, HashSet, Locale and Set. Nothing in the app's code has to change for the test itself.